The formatting helpers in this travel-list model take an explicit leading argument, and the model passes `this`, meaning itself, just to get a string, a formatted string or a 16dp icon size. The density conversion also goes through a utility object, while other check-in screens are moving to the shared app.util helpers. I want this model to call those helpers without the redundant receiver, on the same helpers the rest of the module uses. Ticket-number text, transfer info and flight-number spans with company and wifi icons must look exactly as they do now.

Today getTicketNumberText prefixes tKTNumber with getString2(this, R.string.ticket_number). getDirectInfoText passes this into getFormattedString with R.string.tran_and_state. The flight-number span builder calls DensityUtils.dpToPxInt(this, 16) three times: once for the company icon and once for each wifi drawable, which appear only when netFlag is "W" or "I". Passing the model as the first argument says nothing about what the helper needs. It is noise, and it ties this file to DensityUtils, which the surrounding activities and fragments are dropping in favour of app.util functions.

I am switching the import to app.util.dpToPxInt and calling dpToPxInt(16), getString2(R.string.ticket_number) and getFormattedString(R.string.tran_and_state, …) without the leading this. I am not adding a context field to the data class, because a model should not hold a Context, and the shared helpers are probably meant to find their resources on their own. The getString2(this, …) calls inside the transferT replace chain stay as they are for now. I need to confirm that the two-argument form still resolves after the change, and that dropping the receiver does not pick a different overload with different resource lookup.

The branches do not change. Transfer info still appears only when transferT is non-null and non-blank. The icons keep the same 16dp size. Wifi still shows for "W" and "I" only. A test should check the ticket-number string, the transfer text with its day and hour substitutions, and that the span has a company icon plus a wifi icon exactly for those two flags.